The add-address map screen breaks in several common situations. When a user first grants location permission in the system dialog, the map never starts until they leave the screen and come back. When the device has no last known location, dragging the map to a spot does not fill in the address fields. Choosing the stored default with no saved coordinates crashes the screen. With only GPS enabled, the "locating" spinner never goes away. The user should be able to pick an address in all of these cases.

Right now getLocationPermission calls initMap only when both fine and coarse location are already granted. If either is missing, it requests both together under LOCATION_PERMISSION_REQUEST_CODE, and the activity has no handler for the answer. A first-time user who taps "allow" is left with a map that never initialises. I'll override onRequestPermissionsResult, call super, and for our request code set mLocationPermissionsGranted and call initMap once the coarse permission (COURSE_LOCATION) reads as granted. Granting fine also grants coarse, and an "approximate only" answer grants coarse alone, so checking coarse catches both. I re-read the permission state instead of indexing into grantResults, so the result does not depend on the order of the array. The doc comment on getLocationPermission currently says the map is not initialised from that path, so it needs updating too.

The two onCameraIdle listeners read cameraLat and cameraLong from the map centre, and reverse geocoding uses that point. But the Geocoder block sits inside the loop over enabled providers, under `if (l != null)`. If no provider has a last known fix, which is normal right after a grant or with location services off, the address fields never refresh, even though the user picked a point by hand. The device's own fix has nothing to do with which address the user picked. I'll move the geocoding out of the loop so it runs after it every time. The loop stays where it is, with its break, and the first listener still records lat and lng from the fix. Each listener keeps its current behaviour otherwise: one writes address into fullNameEditText, the other writes state, and the second keeps its log line. The comment that describes the fix gating geocoding needs rewriting.

In the "Use default" handler, default_lat and default_long come from preferences with an empty-string fallback, and Double.parseDouble throws NumberFormatException on "". The existing comment even documents this. I'll guard both values with an emptiness check and only parse and call moveCamera when both are present. The address text is still set and the dialog still dismissed either way, and the map just stays where it is. Wrapping the parse in a try/catch would also work, but the empty fallback is the only case we know about, and a plain check makes that intent clearer.

getLastLocationInstantly requests a single update from the "network" provider only. The progress dialog shown before it is dismissed only in onLocationChanged. If network location is off but GPS is on, that callback probably never comes and the spinner stays up. I'll choose "network" when isProviderEnabled says it is on and "gps" otherwise, and adjust the comments there and at progressDialog.show() so they no longer say "network fix".

Edge cases: geocoder.getFromLocation can return an empty list, which already shows the service_not_provide toast, and that now happens even without a fix. IOException is still only printed. The permission handler ignores other request codes. If the user denies, nothing happens, which matches what happens today.

A test should start with both location permissions denied, location services disabled and no default location in preferences. It should open the screen and take the last requested permission. Then it grants those permissions, delivers onRequestPermissionsResult, and checks that the map initialises and the placement dialog appears. Clicking "no" in that dialog should close it. With no device fix, moving the camera should still trigger a geocoder lookup, and on a test device with no address data that shows the toast. The "use default" path with empty coordinates should also not crash.